The key handling in MediaResultCanvas compares getGameAction results against bare numbers such as 2, 5, 8, 1 and 6. A reader has to know the MIDP game-action codes to follow which key does what, so the navigation logic is hard to review or change. The comparisons should read by the key they mean, with behaviour unchanged. The other canvases in the app need the same cleanup.

In keyPressed, MediaResultCanvas takes getGameAction(keyCode) and branches on literal integers. 2 steps currentIndex back, 5 steps forward (guarded by items.size() and model.leftDistCanvas), and 8 opens a ResultViewer when currentImage is not null. The final branch applies only when the action is neither 1 nor 6 and the key is the left soft key; it then hides the list and sets model.cancelRequested. In MIDP's Canvas these values are the LEFT, RIGHT, FIRE, UP and DOWN constants. The problem is not a bug. The magic numbers hide the intent and make it easy to slip in the wrong number when the code is edited.

I'm swapping each literal for the matching Canvas constant rather than adding local constants. The platform already names them, and the values are fixed by the spec, so behaviour cannot shift. Every branch, guard and ordering stays the same. AdCanvas, ResultViewer, MainCanvas and MainCanvas2 get the same treatment so the codebase reads consistently. A test should confirm that LEFT, RIGHT and FIRE still move or open as before, and that UP and DOWN still do not trigger the soft-key cancel path.